Every player test builds its own player UI the same way: it creates it on the rig's activity, sets it as the content view, and wraps it in a video session. That setup is duplicated across test classes. The rig should provide a ready session and keep its UI reachable, so tests stay short and consistent.

Right now the Chromecast test, like the V4 player, ad player and VideoSession tests, constructs a JalvilixPlayerUI on rig.activity, calls setContentView with it, and passes activity and UI to a new VideoSession. It also keeps the UI in a local so it can later click the cast button on its control bar. I want that sequence to live once in JalvilixTestRig, in a method that returns the session. The rig also needs a public field holding the UI, so that tests needing the cast button or the player view can still reach it.

I'm keeping the UI as a field rather than returning a pair or exposing it through the session, because the tests only need the most recent one. The field's comment should say it belongs to the last session() call. Every caller has to be updated, including the @Before in the VideoSession test. The tests themselves pin the behaviour down: the cast button click still has to hand off playback through rig.ui.